The search history views use camelCase ids (tflHistory, ivDeleteHistory, tvHistoryTitle, tvEmpty). The rest of the screen uses snake_case ids like edit_text, fl_content and sb_confirm. The ids should follow the snake_case convention so they are consistent, and the search screen and its tests should keep working.

The history section of the search screen has four views with camelCase ids. InitSearchFragment_ViewBinding looks them up with Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. That means the layout, the binding and any test referring to these ids must change together. I am renaming them to tv_history_title, tfl_history, iv_delete_history and tv_empty. This matches the snake_case ids already used nearby, such as edit_text, fl_content and sb_confirm. Keeping the old names would leave the inconsistency in place.

In SearchTest, two lookups use the old ids: the history chip container and the delete-history button. Both need the new names, or the test will fail at compile time. The layout XML probably needs the same renames, and I should check for any other references. The tests should still cover the same behaviour. Clearing the text shows "历史搜索" followed by the five most recent terms. Tapping a chip works. Tapping delete opens the "是否删除所有记录？" dialog, which is confirmed with sb_confirm.